Test helpers that open an editor from the launcher return only the activity. The test cannot pause, stop or destroy it. A test about deleting an alert from its editor needs to tear the editor down and then check that it no longer listens for the "DELETED" broadcast. It should be able to drive the editor's full lifecycle without duplicating the launch steps.

Right now `follow` reads the next started intent from the launching activity and checks that its component matches the expected class. It then calls `Robolectric.buildActivity(...).setup().get()`, so the controller is thrown away. `openNewest` builds the launcher, clicks the first row of `lvItems` and calls `follow` in one step. That leaves a test nowhere to keep the controller. I'll split both helpers. One part returns the `ActivityController` after `setup()`, and `follow` becomes a thin call that takes `.get()` on it. The row tap moves into its own helper that returns the launcher `MainActivity`, and `openNewest` composes the two. Existing callers keep the same signatures and behaviour, so nothing else needs to change for them.

The alert test then uses the controller to run `pause().stop().destroy()`. After that it asserts that sending "DELETED" through `LocalBroadcastManager` reaches no receiver. That only passes if `createOrEditAlert` unregisters `deleteReceiver` in `onDestroy`, which also needs adding. The test should still check that the editor is finishing before the destroy.